In the tile download and merge service, I/O failures are logged and then ignored. A failed image read in the merge step becomes null and causes a confusing crash later. A failed download or failed connection quietly leaves gaps in the output. Callers need these failures to propagate with their original I/O cause so a broken run is visible. The tile download should also read from the connection it has already opened and checked.

Right now `JusteasyService` catches `IOException` in several places and only logs it. When `mergeNewPicture` fails inside the per-folder lambda, the error is logged and the loop moves on. When downloading a tile fails, or opening the `HttpURLConnection` fails, the method logs and falls through to the `finally` that disconnects. Inside the stream that reads files with `ImageIO.read`, a read failure returns null. The list can then hold null, and the later `images.get(0)` cast and `getWidth()` would throw a `NullPointerException` that points nowhere near the real cause. Separately, the download body calls `url.openStream()` even though it has already opened `connection` and checked its response code. That opens a second request instead of reading the response already checked.

These failures happen inside lambdas that cannot throw checked exceptions, so I plan to rethrow as `UncheckedIOException` wrapping the original. That keeps the cause and the existing log lines. Declaring `throws IOException` would not fit the lambdas. I will keep the `MalformedURLException` branch and the non-OK response branch as log-only, because I am only changing the plain `IOException` catches. I will switch the reader to `connection.getInputStream()`. The `finally` still disconnects when an exception propagates. Callers of these methods probably need a look, since they may now see runtime exceptions. A test should check that an unreadable image file makes the merge throw `UncheckedIOException` with the `IOException` as its cause, not an NPE.